The default branch of ComposableContent.invoke reads differently from every other case. It copies the composer, the flags and the callback into named locals before calling recomposeSettingsEntry, while the other cases cast inline. Make it match the other cases so the dispatch reads uniformly, with unchanged behaviour.

In ComposableContent.invoke, each numbered case passes its casts straight into the target call. The default case instead opens a block and declares composerArg, flags and onChange. It then calls SettingsCapsuleKt.recomposeSettingsEntry with title as a String, subtitle as a Function0, onChange taken from icon as a Function1, then changed, composerArg and flags. The block adds nothing. It also hides that icon lands in the third parameter position, which is the detail a reader most needs to check. I'll fold it into a single return with inline casts, keeping the same argument order and the same casts. A bad argument still throws the same ClassCastException, and value is still cast to Integer.

The surrounding work renames parameters and fields for readability in other lambda classes, so this fits. I'm not renaming recomposeSettingsEntry or changing its signature. A test should confirm that the default kind still forwards icon as the Function1 argument and passes the composer and the flags through unchanged.